Several DTO serializers, including the one for OrderChannelDto and its sibling order-type, bill and cart-error serializers, hold their loosely typed fields in locals of an unclear type, m8.n_2. These fields are channel_id, is_default, numbering and similar, and their values are read through m8.q_2.a. Readers cannot tell what these values are, and code that consumes the DTOs cannot work with them as ordinary JSON values. The decoded locals and their casts should use the standard kotlinx JSON element type. Decoding behaviour, element indices and seen-bits should stay exactly as they are.

In OrderChannelDtoSerializer.deserialize, channelId, isDefault and numbering are declared as m8.n_2. Each is filled by decodeNullableSerializableElement with the m8.q_2.a serializer and cast to m8.n_2, and indices 0, 2 and 3 set bits 1, 4 and 8. channelName stays a String read with StringSerializer.INSTANCE. These fields can carry a number, a string or a boolean, so m8.q_2.a is probably a serializer for arbitrary JSON values. The name m8.n_2 says nothing about that, and holding the value as a kotlinx.serialization.json.JsonElement makes the intent plain.

I plan to change only the declared types and the casts to JsonElement and add the import. I will keep passing m8.q_2.a as the deserialization strategy. I am not swapping in a different serializer, because the wire format and the decode path should not move. The repeated-key handling, where the earlier value is passed back in as the old one, stays as it is. So do the bit mask, the early stop on unknown indices and the construction step. The cast only holds if m8.q_2.a really produces JsonElement instances, and that still needs a look before I rely on it. If it does not, every decode would fail at the cast.

The same pattern appears in OrderTypeDtoSerializer, BillOrderChannelDtoSerializer, BillOrderTypeDtoSerializer, CartInventoryErrorDetailDtoSerializer and BillPromotionDiscountDtoSerializer, so they get the same treatment. The DTO constructors and any getters that receive these locals probably need their parameter types checked so they accept JsonElement. A test should decode an OrderChannelDto with a numeric channel_id, a boolean is_default and a string numbering, and check that each comes back as the matching JsonElement. It should also check that missing or null fields stay null, and that a repeated key keeps the later value.